The discovery test checks serial and USB device discovery but not the Ethernet driver path. When an Ethernet device is refreshed by IP address, the result, combining the device's MAC address with its IP, is never verified. Add coverage so regressions in that refresh output are caught.

The discovery test currently finds a single device and checks its serial number, 12345678, and its identification, 35. Nothing exercises the driver manager's Ethernet refresh. I want one more assertion in the same test: calling DriverManager.refreshEthernet with "127.0.0.1" should return "00:1a:2b:3c:4d:5e/127.0.0.1", which is the MAC, a slash, then the IP. I am adding it to the existing test rather than writing a separate one because the scenario is already set up there. Whether the fixed MAC depends on that setup or on some stub in the driver layer is something I still need to check.

The assertion fixes the exact output format: lowercase colon-separated MAC, slash separator, IP echoed back unchanged. If refreshEthernet is not a static method on DriverManager, or its return type differs, I will need to look at DriverManager before this compiles. Only the import and the one assertion need to change in this file.